The message-building code in NativeBridge is harder to read than it needs to be. Each place that copies a params array into a JSONArray first puts the array and its length into throwaway locals, then puts each element into another local before calling put. The batch response path also has a double cast on the same value. These extra steps add noise in a class that is already dense. The loops and the cast should read plainly, and the JSON payloads sent to the web view must stay exactly the same.

In the event-sending path, the method puts category.name() and event.name() into a new JSONArray. It then copies params into values and params.length into count, and loops from zero to count, putting values[index] through an Object local. The second params path repeats that pattern inside its null check. The batch response loop does the same with rest, restValues and restCount. It also casts batchItem.get(2) to Object[] twice, and it drains item through an iterator into entry using an element local. None of these locals does anything: the arrays are never reassigned in the loops, so aliasing them changes nothing, and the inner cast is redundant.

I'm keeping the indexed for loops and not switching to enhanced for-each or a helper method. That keeps the order of put calls and their bounds visibly the same, and it leaves the structure of each method alone. I also keep the existing null check on params in the second path. The first path never checks params for null, so it still relies on params not being null, as it does today. I'm not changing that here, because the behaviour is meant to stay identical. The raw ArrayList and Iterator types stay as they are.

Nothing outside these methods has to change, since every signature stays the same. A test should pin down the serialized arrays. For an event, the category name, then the event name, then each param in order. For a batch response, the callback values with the error name when present, followed by the remaining params after the callback id. That should include an empty params array and a params array of length one.